The chat screen tests cover only P4.1 and P4.2: a received message shows in the conversation tab, and a sent text reaches the other side. Nothing checks the P4.3 behaviours. The first is the conversation tab's entrances, which should count the messages that @ the signed-in user and the open to-do items, and open the @me list, where a row leads back into its chat. The second is a video in a chat, which should open in the video viewer and start playing. Without coverage these flows can break silently against the replacement server. Tests for both are wanted.

The test class today signs "demo" in against the replacement server, with "bob" online elsewhere, through signInWithBob. It checks that the conversation tab lists a received message and opens its chat, and that a text typed in the chat is delivered and appears in the list. The send helper posts a msg.send with sId, fId, toId, type, subType and body, and nothing more. That gives me no way to make a message that @'s demo, so I extend send with an optional atIds string. It is added to the payload only when it is non-null, so the existing callers keep sending exactly what they send now.

The first new test covers the entrances. I point the home entrance host in MMKV at the server's HTTP base URL so the entrance view fetches counts from the stub. I seed three to-do items for the current uid: two with one value of the second argument and one with another. I then have bob send a plain message and an @ message carrying ["demo"]. The test mounts V5SessionFragment in a bare FragmentActivity and takes the HomeEntranceView from the header adapter. It waits until tv_at reads "1" and tv_backlog reads "2". So the backlog count is expected to reflect only the two items of the first kind, and the plain message must not count as an @. I also assert tv_wait_read shows "1". The counts arrive asynchronously, so I poll with waitFor rather than assert immediately.

Clicking tv_at should start AtMeListActivity. I build that activity from the captured intent and force measure and layout on its RecyclerView inside the poll, because Robolectric won't lay out rows on its own. Then I check three things: exactly one row, the row's content reads "@Demo User look", and tapping the row starts a chat intent whose "sid" extra is bob's session. This pins the filter, so only @ messages appear, and the navigation back into the chat. AtMeListAdapter's ViewHolder keeps its views as public fields, so they give me direct access to content.

The second test covers video. I write a small dummy file to the cache dir and open V5ChatActivity for bob's sid. I inject a video message through ChatBean.chatVideo instead of driving the camera or picker, which the test environment can't do. I lay out the chat list with exact 1080×1920 specs and search the adapter for the first item whose subtype is MESSAGE_CHAT_VIDEO. I need a laid-out V5ChatCellHolder at that position before I click its bubble.

The bubble click may start the viewer indirectly, for example through an implicit intent. So I poll for the next started activity and resolve it through the package manager, and assert the target is VideoViewerActivity. I don't compare the component directly. I then launch the viewer and wait for play_btn to go GONE, which shows playback has started. Finally I assert that the PlayerView's player media source URI is the clip path and that playWhenReady is true. That proves the local file, not some remote URL, is what gets played.

The class doc grows to mention the entrances and the video viewer as P4.3, and I add the imports these tests need. The stub server probably needs a todo store with addItem, an endpoint for the entrance counts, and handling of atIds on msg.send. Those still need a look, along with the adapter and fragment pieces these tests reach into, such as headerAdapter, chatFragment and chatAdapter.